In the activity-log add service, and in its sibling add/update services, the local names are misleading. `prUuid` holds the caller's organisation id, not a UUID. `mo`/`mod` and `sbfMod` are opaque. Readers mistake the organisation check for a UUID check. The names should say what the values are, with behaviour left exactly as it is.

In `ActivityLogAddDS.service`, `prUuid` is filled from `profile.getOrganiId()` and then compared with `getOrganId()` on the bound model. So the name suggests a record UUID when it is really the organisation scope. The Chinese comment repeats the wrong name. The model itself is called `mo`, which tells nothing. The sibling services share the same pattern, as do `ActivityLogUpdateDS`, `NoteUpdateDS`, `SourceInfoAddDS` and `UnqualifiedReasonInfoAddDS`. The add services there use `sbfMod` for the profile parameter and `mod` for the model. I am renaming these to `organiId`, `activityLog`/`note`/`sourceInfo`/`unqualifiedReasonInfo` and `profile`. `organiId` matches the getter and the name the SourceInfo classes already use.

This is a pure rename. The timestamps, the equality check, the `bo.add` call and the echoed `ObjectWebDataservice` stay as they are, and so does the silent return on a mismatch. Changing any of that would mix a behavioural change into a readability pass. Every use inside each method has to move together, or it won't compile. That includes the value passed to the `organId` query field in the update services and the comment that names the variable. The existing tests should pass unchanged. It is probably worth confirming they still cover both the matching and mismatching organisation paths.